Server replies across the app are turned into beans through two parallel parsing helpers, and the contract management screen uses the second one. The same JSON should be handled one way everywhere so that behaviour stays predictable and the duplicate helper can eventually go. Replies to the contract list, note update and cancel-flag requests must keep working as they do today.

In this activity, onResult parses three replies with JsonUtils.fromJson2: the "hetongList" reply into ContractManagementBean, and the "update" and "quXiaoXinBiaoHttp" replies into BaseBean. Each result is then checked for null and for a code of "1" before any local rows change. Many other handlers, including ContractManagementCgActivity, CollectionCallback, LoginService and several popups, follow the same pattern. Keeping two parse entry points lets them drift apart. Having every caller use the plain JsonUtils.fromJson seems the simplest move. Wrapping fromJson2 would leave the duplication in place, and a per-class parser would just add more of it.

Before switching, I still need to check that fromJson handles ContractManagementBean's nested data list and gives the same getCode values that fromJson2 did. I also need to see what it does with malformed input. This screen guards against null, but handlers such as DeleteFolderPopup and ChangePayPwdActivity call getCode without a null check, so any difference in failure behaviour matters there. Tests should confirm that a code "1" list reply fills the rows, an empty data list shows the empty state, and a failed update leaves the note unchanged.